PopupCertification and many other popups and activities hand their ClickProxy to data binding under a hard-coded integer key, 4, and the view model under 32 in some places. Those numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, clicks quietly stop reaching the handlers. Each screen should bind its click proxy, and its view model where it has one, to the correct layout variable regardless of how the ids are numbered.

In PopupCertification, getDataBindingParams builds a SparseArray and puts ClickProxy under the literal key 4, so the layout's confirm and cancel handlers can reach the popup. That 4 only happens to match the id the binding compiler currently gives the click variable. If the generated numbering changes, the proxy ends up on the wrong variable or on none, and nothing fails at compile time. The fix is to use the generated constant BR.click, which means importing com.lc.duigouwang.BR. I would not keep the numbers and add comments, because a comment would still go stale.

The same pattern appears in many other popups and activities, and ConfirmOrderCartActivity also uses 32 for the view model, which becomes BR.vm. They all need the same treatment. I still need to check that every affected layout actually declares variables named click and vm, since BR constants only exist for declared names. A test should confirm that tapping confirm and cancel in the certification popup still calls the proxy.